The freestyle activity test does its own plumbing. It finds the backing track by looking up its resource name as a string, and it reads the rhyme list from the raw resource by hand with its own reader and stream code. This duplicates what the app already does and may not match how the app reads the same list. The test should reuse the app's existing helpers so it checks against the same data the activity uses, and so it is shorter and easier to maintain.

In countdownThenRhymePairsUntilTheTrackEnds, the test registers media info for the backing track so the shadow player reports an 11 s duration. To build the data source it resolves the track id at runtime with getResources().getIdentifier("rapluxurylife", "raw", ...). That id already exists as the compile-time constant R.raw.rapluxurylife, and the test already uses R directly for R.id.progressBar and R.raw.rimes. The string lookup fails quietly with 0 if the resource is renamed, while the constant fails at compile time. So I'll build the same "android.resource://package/id" URI from R.raw.rapluxurylife.

At the end, the test checks that the last pair shown, lowercased with Locale.FRENCH, is one of the lines of R.raw.rimes. It does this with a BufferedReader over openRawResource in UTF-8, collecting lines into a list. The project already has UtilsFichier.lectureRawFileList(context, id, boolean), which probably is what the activity uses to load the same file. Calling it keeps the test's view of the rhyme list the same as the app's and removes the BufferedReader, InputStreamReader, StandardCharsets and Collectors imports. Before I pass true as the third argument, I need to look at what that flag does, for example trimming or skipping blank lines, and at the encoding it reads with. The contains check compares exact strings, so any change in how lines are normalised could break the match.

The assertions themselves stay the same: a progress bar max of 11, six displayed entries, a capitalised final pair that appears in the rhyme file, and the activity finishing. Only how the fixture and the expected data are obtained changes, so the test should still pass unchanged.